The mock test screen in MockTestActivity is hard to read in a few places. The API check for progress bar tinting compares against a bare 21. Several callbacks name their parameter a single letter "i", so it is unclear whether a value is a page position, a scroll state or a TTS init status. The score calculation counts "answered questions" when it really counts questions with a positive mark. I'd like these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass with no intended behaviour change. The progress bar code already explains that tint lists need API 21, but it checks `Build.VERSION.SDK_INT >= 21` with a bare number. Using `Build.VERSION_CODES.LOLLIPOP` makes the intent clear and matches the comment. The constant's value is 21, so the comparison stays the same.

The listeners are the bigger problem. In the `ViewPager.OnPageChangeListener`, both `onPageSelected` and `onPageScrollStateChanged` take an `int i`, but one is a page index and the other is a scroll state. The second one is compared against `ViewPager.SCROLL_STATE_DRAGGING`, and the shared name makes that easy to misread. I'll rename them `position` and `state`, the framework's own parameter names. In `onPageSelected` that means updating every use together: `updateQuestionNumber( position+1 )`, the `position == 0` check that disables `previousButton`, `updateFlagButton`, and `speakQuestion` inside the `voiceOverEnabled` branch. Missing one would still compile only if some other `i` were in scope, so I'll check all of them. `onInit` from `TextToSpeech.OnInitListener` gets `status`, since it is compared to `TextToSpeech.SUCCESS`. Its body reads `chosen_speech_rate` and sets the speech rate, and that stays as it is.

In the save-results code, the loop over `marks` counts entries whose value is greater than zero. The comment says only positive marks count toward the score. The counter is called `answeredQuestions`, which is wrong: an answered but wrong question would not be counted. I'm renaming it `correctAnswers`, both in the loop and in the `totalScore` expression. I'm leaving the formula alone: the cast to float still applies before dividing by `questions.size()`, then multiplying by 100, and the result still goes to `database.insertTestLog`. I'm not touching how an empty question list or the `exitFromTest`/`isCompleted` handling behaves, because that belongs in a separate change.

Everything is local to this class, so no other files need to change. Tests should confirm nothing moved. The previous button is disabled only on page 0. A drag stops the current question. TTS init applies the stored rate. The score for, say, 25 positive marks out of 100 questions is still 25.0.